The ObjectSaver tests pin more than the contract we want to keep. One test fixes the exact hand-off rules of the drop: a second retrieve returns nothing, and the reference counting works a certain way around store and retrieve. That locks in internals we may change. The tests should cover only the behaviour that matters across an activity's save and restore.

The test dropHandsItsReferenceToWhoRetrieves stores a Thing in mDrop and checks that one release leaves mReleased at 0, so the drop still holds its own reference. It then checks that retrieve returns the same instance once and null the second time, and that one more release brings the count to 1. That is the drop's internal bookkeeping. It is not what the activity save and restore path promises. Other test files are being trimmed the same way, down to observable behaviour, so I am dropping this test rather than rewriting it.

The save and restore test just above it stays. It runs onResume, finish and onDestroy, then asserts mReleased is 1, so the release-on-destroy outcome is still covered. With the removed test gone, assertNull has no other use here, so its import goes too. assertEquals and assertSame stay imported. The remaining tests should still compile and pass unchanged.